The warehouse receiving screen misbehaves in several ways. Scanning can show two conflicting toasts for one barcode. Parse errors and failed photo uploads fail silently, so the user never learns why nothing was submitted. Photo URLs from an earlier submit attempt can be sent again. Upload results are recorded in an order that can submit an incomplete image list. Deleting a photo from the grid also deletes the file from storage, even when the picture belongs to the gallery or another app. The screen should give one clear message per problem and submit only this attempt's image URLs. It should never delete files it does not own.

The screen keeps the received items in `list`. The scan handler changes `list` on the network thread, and the adapter reads it on the UI thread. The adapter is given that same `list` object both at setup and after each scan. So while the handler mutates it, the adapter can read it half-changed. I will pass the adapter a copy at setup. After a scan I will take a snapshot on the network thread, once the mutation is finished, and hand only that snapshot to `setDatas` inside `runOnUiThread`. Guarding the data with a lock would also work. But the mutation already sits in one place, and a copy is simpler.

The scan logic checks the stripped code against each row. It tracks `flag`, `IsRemove` and `IsExist`, and shows a "not received" toast whenever `IsExist` stays true. Just before that check, a separate block may already show its own toast. So one failed scan can pop two messages. I will show the "not received" toast only when `flag == 1 && IsRemove` also holds. The aim is one toast per failed scan. I am reading the meaning of `flag` from how the earlier branch uses it, so I should check that condition against that branch again. The same fix goes into both scan paths, the one near the top of the handler and the second one further down.

For photo submission, `array1` collects `{img_id, url}` records and is sent as `collect_img`. When the user starts a submit, `listPhone` is rebuilt and `submitted` is reset, but `array1` is not. URLs from an earlier, half-failed attempt can ride along, so `array1` must be reset at that same point. In the upload success callback, the code currently sets the entry's flag to "上传成功" on the network thread, then builds the record and appends it to `array1`. Meanwhile the UI-thread check treats every entry flagged as uploaded as done. An entry can therefore look finished before its URL is in `array1`. I will read `file_url` into a local and append the record first. That append will be synchronized on the activity, because several upload callbacks can run at once and `JSONArray` is not thread-safe. Only then will I set flag, path and reUrl, inside the existing `runOnUiThread` block right before the completeness loop. An entry then cannot count as done without its URL.

Silent failures are next. The upload failure path already clears `array1`, marks the entry "上传失败" and closes the dialog, but tells the user nothing. I will add a "请连接网络再进行操作！" toast, posted through `runOnUiThread` because the callback runs off the main thread. The two JSON `catch` blocks print the stack trace but tell the user nothing. Each will get a "数据解析失败" toast the same way. The one that already resets `array1` keeps that reset.

Photo deletion currently deletes the file at the photo's path whenever it exists. That path can point outside the app's own folder. The grid entry should still go away in every case. The file should only be removed when its path starts with the app's image directory, `IMAGE_DIR`. That constant is probably defined elsewhere in this class, but I still need to confirm it holds the full prefix the camera writes to.

Tests should pin down these behaviours. One failed scan produces exactly one toast. A second submit after a failed upload sends only the new URLs. With several uploads finishing together, every URL lands in `collect_img`. Deleting a gallery image leaves the file on disk, while deleting a captured image removes it.